Some network loaders built on AdLoader refer to their listener as `adLoadListener`. Some also ask the loader for the app's ad position id through `getAdPosId()`. Today AdLoader offers neither, so that loader code cannot build. Those names need to work, backed by the same listener and position data the loader already holds.

AdLoader already exposes the single listener passed to its constructor under several aliases (adListener, listener, adEventListener), all assigned in one chained statement. It also holds positionItem and an adPosition fallback. Loaders that use `adLoadListener` or call `getAdPosId()` have nothing to bind to. I add `adLoadListener` to the same field declaration and to the constructor's chained assignment, so every alias points at the same object. No loader then ends up with a null listener just because it uses a different name.

For `getAdPosId()`, the natural source is positionItem.getAdPositionID(), falling back to adPosition when positionItem is null. I keep it separate from getPositionId(), which returns the network placement id taken from item.getAdId(). This matters because the app's ad position and the network's placement are different concepts. A test should check two things. First, the new alias is the same instance as `listener`. Second, getAdPosId() follows the positionItem value and falls back when positionItem is absent.